The ride-in-progress test no longer matches how the ride screen behaves. Tapping Call now resolves the number to dial off the main thread, so the test's immediate checks on the permission request and the started call race the app. The test also never covers two new behaviours. With number masking on in the cloud config, the app should register the call on the server and dial the number the server returns. On the rating screen, the rider can pick achievements for the ride's service, and those picks should be saved with the rating. The test should reliably cover all of this.

Today the call part of the test taps btCall and at once reads the last requested permission from the shadow activity. After granting CALL_PHONE and feeding onRequestPermissionsResult, it takes the next started activity and expects an ACTION_CALL to "tel:011988887777". That worked while TrafficCorrida called AppUtils.callPhone directly. Now the screen reads the country phone code and the masking flag, starts a thread that asks MaskedCallHelper for the number, and only then goes back to the UI thread to call or show the error dialog. So the permission request and the call intent appear some time after the tap. The test has to wait for them, not assume them.

I'll guard both points with the existing waitFor helper. First I wait until a permission has been requested. After the grant I wait until the next started activity is an ACTION_CALL. I use peekNextStartedActivity inside the wait so the intent isn't consumed before the real assertions read it. Before the call intent shows up, peek probably returns null, so the getAction call in that condition only works if waitFor keeps retrying when the check throws. I need to confirm that, or add a null check to the condition. The draining loop after the first call stays as it is, so leftovers from the permission flow don't leak into the next step.

For masking, CloudConfig gives no obvious way to turn the flag on in a test, so I'll set its numberMaskingActive field through reflection on app.getCloudConfig(). Masking needs the caller's own number, so I give the current client a phone of "(11) 99999-0000" and save it. The permission is already granted, so the second tap should go straight to the call. I wait for a started activity and expect "tel:05511988887777". I also fetch the newest ChamadaMascarada object by createdAt and check that its "de" field is "5511999990000", the caller's number normalised with the country code. Both values depend on how the test backend answers the masking request, which probably sits in TestSupport's fixtures and still needs a look. Afterwards I set the flag back to false so the panic-button checks run as before.

On the rating screen, RatingActivity now loads Achievement.getAllActiveAchievements for the current ride service into the achievements_list RecyclerView. Each row has a toggle button, and the selected ones go into the rating under "achievements". The test waits until the list has exactly two children, which are the active achievements the fixtures define. It taps the button whose text is "Direção segura". Matching by label, not by position, keeps the test independent of the order the query returns.

After sending, I extend the existing read of the saved avaliacao. The "achievements" list must hold exactly one object, with objectId "AchTst0002". That pins down two things: unselected achievements are filtered out, and the pointer that is stored is the right one, not just any one.

I'll need the imports for ClientManager, CloudConfig, Button and RecyclerView. ParseQuery, ParseObject and List should already be imported.